Network calls across the app reach the REST client through several different accessors: getApi(), getService() and getInstance(). That inconsistency makes call sites hard to read and maintain, and it keeps the client from settling on one entry point. Every caller, including the share, coupon and web-URL requests in the group chat history adapter, should reach the API through a single accessor, with request behaviour unchanged.

In the group chat history adapter, three requests go through RestClient.getApi(): two createWebUrl calls that build CommonParams with a linkType, and one getUserSpecificCouponCode call that enqueues a CouponShareResolver. Other callers use RestClient.getService() or RestClient.getInstance() for the same createWebUrl endpoint, so the client exposes its service under several names. I'm standardising on getApiService(), which is what the rest of this effort uses, so every call site names the same thing. I could keep getApi() and alias the others to it, but that would leave the inconsistency in place rather than remove it.

Only the accessor name changes here. The params built before each call, the ResponseResolver flags and event name "CreateWebUrl", and the coupon resolver all stay as they are. The accessor has to return the same service interface, with createWebUrl and getUserSpecificCouponCode, so the calls still compile. Every other caller of the old accessors must be moved over as well. I still need to check that none remain before the old names go away. A sensible check is a build with the old accessors gone, plus a test that shares and coupon fetches still send the same parameter maps.